The combined AD-and-Service-Desk name policy can hand out a login name that is already taken in Active Directory. The parent policy first produces a name that is free in AD. When that name collides in Service Desk, the policy walks on to later candidates, and those later candidates are only checked against Service Desk. Every name this policy returns should be free in both systems. Separately, if the Service Desk contact search fails, the session it opened is never closed, and that should no longer happen.

Today getUserNameFromPolicy takes the name from the AD-checking parent and then loops only while isUserNameTakenInSD reports a conflict. Each step calls getNextUserName, so a step can land on a name that exists in AD as an account, an email or an email alias. Nothing here re-checks AD. I could re-run the parent's whole generation after each step, but that starts over from the base name. The simpler fix is to test both systems in one loop condition. The parent class has the AD conditions written inline in its own loop. I'm pulling them into a protected isUserNameTakenInAD that both classes can call. When the parent's AD helper is null, that method must answer "not taken", because the parent now skips AD checking in that case instead of failing.

In isUserNameTakenInSD, login opens a session and logout closes it. If findContacts throws, or returns something that breaks indexOf, logout is skipped and the session stays open. I'm wrapping the search and the handle check in try/finally so logout always runs. The rule stays the same: a reply counts as taken only when it contains "<Handle>cnt:".

For tests, I want a case where the first SD-free candidate is taken in AD. Jane Public should then end on a name free in both systems, expected "JPublic3". The existing Sam Taylor case should still give "STaylor2". A test where findContacts throws would pin down that logout still runs; it probably needs a helper stub that can fail.